The company shop list's avatar loading sets its placeholder and error images through the cryptic builder calls `j(...)` and `h(...)`, so it is hard to tell what each call does. The avatar setup should read clearly as placeholder and error, keeping the same image for both.

In `CompanyShopViewHolder`, the avatar request is built with an `ImageRequest.Builder`, then `b(false)` is called, then `j` and `h` both get `DrawableIds.companyAvatarPlaceholder`, and the request is enqueued on `companyAvatarLoader`. Only the comment says that the same drawable covers both loading and error. With one-letter names you can't tell which call is the placeholder and which is the error drawable without checking the builder. The builder probably exposes `placeholder` and `error` methods that take a drawable id, and I want to call those so the code says what it means.

The drawable and the order stay as they are, so the view should behave the same. I'm leaving `b(false)` alone because its meaning is unclear and it isn't part of this task. Other view holders may use the same short-name calls and would need the same treatment. A test should check that a built request has `companyAvatarPlaceholder` as both its placeholder and its error drawable.